In DoctorVideoFragment, the loop that builds the category tabs and their video list pages names its loop variable `cdd`, which says nothing about what it holds. Give it a descriptive name so the tab and pager setup reads clearly, with no change to behavior.

The loop walks HList, casts each entry to ClassDemand, and uses it twice. Its getNo() value goes into a new DoctorVideoListFragment, which is added to fragmentList. Its getClasstitle() goes into getTitleView together with the index i, and the result is added to viewList. The comment above the loop says tab i and page i come from the same entry, so titles line up with pager positions. That pairing is the main thing a reader has to check, and `cdd` makes it harder to see that both values come from one ClassDemand.

I am renaming the variable to `classDemand`, matching its type. The change stays inside the loop body, so nothing outside this block refers to the name and nothing else has to change. The cast, both getters, the order of the two add calls, and the adapter setup stay exactly as they are. This needs no new test. The check is that the file compiles and that tabs still match their pages.